The code that deletes songs from the device builds each song's MediaStore location through a helper in an internal package of a third-party advertising SDK. Its name is unclear and its behaviour is undocumented. Deleting music has nothing to do with ads, and any change to that SDK's internals could break deletion without warning. I want deletion to work out the audio item's location inside the app, from the song's media id, using standard Android APIs only. Single and bulk deletes should behave as they do now.

Right now `MediaLocalUtil` gets the content Uri for a media id by calling `h_2.z(context, mediaId)` from `com.moloco.sdk.internal.publisher`. It does this in three places: the direct `contentResolver.delete` in the single-item path, the `MediaStore.createDeleteRequest` list on R and above, and the `urisToDelete` mapping in `deleteUrisFromDevice`. The helper takes a `Context`, and I can't tell from here what it does internally. Probably it just appends the id to the external audio collection. Even so, relying on an ad SDK's internal class for core file handling is fragile and hard to reason about.

The fix is a small private `audioUri(mediaId: String)` that uses `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, mediaId.toLong())`. All three call sites will use it, so the direct delete and the system delete request always target the same Uri. I'm not copying whatever the SDK helper does. The standard form is what `createDeleteRequest` and `RecoverableSecurityException` expect, and the helper doesn't need a `Context`. Once the three calls are replaced, the moloco import goes. I still need to check whether anything else in the project uses that SDK package before changing any dependency.

One edge case is `toLong()`. A non-numeric id throws `NumberFormatException`. In `deleteUrisFromDevice` the mapping runs before the `try`, so that exception would escape the coroutine. In the single-item path it runs inside the `try`, so whether it is caught depends on what the catch handles, and that needs a look. Song ids are probably always MediaStore row ids, but I'll confirm how `Song.id` gets filled. A test should pin down that `audioUri("42")` equals the external audio content Uri with 42 appended, and that single and bulk deletion pass that exact Uri to the resolver and to the delete request.